When a player confirms a spawn from the MPE1 animatronic menu, the spawn request can reach the server twice, which probably spawns duplicates. Every confirmed spawn should send exactly one request and then close the screen, consistent with the other animatronic screens.

Right now sendSpawnPacketAndClose sends a MenuSwitchPacket when selectedAnimatronicId is above zero and then calls func_231175_as__ to close. On sibling screens such as Fnaf6Screen, that close method is overridden and sends the same packet on its own while isNamingMode is still on and its name conditions hold. This screen probably has the same override. If it does, confirming a spawn in naming mode sends the packet twice. The simplest fix is to set isNamingMode to false after the explicit send and before closing. Removing the send from the close hook instead would break the case where the screen is closed some other way and still needs to send the named spawn. It still needs a look that this screen's close hook really is gated on isNamingMode.

Naming mode is cleared even when no id is selected, which is harmless because the screen is closing anyway. The same one-line fix goes into every other sibling screen with this send-then-close pattern. A test should confirm that ENTER in naming mode with a typed name sends exactly one packet. It should also check that the other close paths still send once.